The block that loads the current user's record from the Firebase "Users" node uses the names `databaset` and `referencet`, whose trailing "t" is unclear and says nothing about what they hold. The names should say plainly what each variable is, so the lookup is easier to read and maintain, with no change in behaviour.

Right now the code gets a `FirebaseDatabase` instance into `databaset`. It builds a reference to the "Users" child under the root named by `R.string.databaseName` and stores it in `referencet`. It then attaches a single-value listener to the child keyed by the "id" stored in shared preferences. The logic is fine. The only problem is the names: the trailing "t" means nothing to a reader, and `referencet` does not say which node it points at. I'll rename them to `database` and `users`, which match what they hold, and leave the calls themselves alone.

Before renaming I have to check that no other local named `database` or `users` is already in scope in this method. Java would refuse the duplicate declaration, or an inner scope could end up shadowing the wrong variable. I also need to update every later use of `referencet` in this method, including any inside the listener, or the file won't compile. No test is needed beyond a successful compile, and the user lookup should behave exactly as it did before.